The Robolectric test harness that plays the merchant app can open the payment screen, but tests still have to drive a payment end to end by hand. Each test rebuilds the same steps: paying for a transaction with a chosen merchant payment type, answering the payment sheet, waiting for a callback event, and checking what the gateway received. Tests need short, readable helpers for these flows so scenarios stay brief and consistent.

MerchantApp already holds the host activity, a recording callback, a fake gateway that logs what it receives, and openScreen, which checks that the library started GPayResponseActivity and builds that activity from the started intent. What it lacks is the step before: asking the library to pay. I will add pay(MerchantPaymentType), which calls GPay.getInstance().makePayment with the activity, postData("T1"), the callback, KEY, null and the given type, and then returns openScreen(). That fixes one transaction id for every test. It is probably enough, and tests needing another id can still call makePayment directly. For the sheet flow, answerSheet calls pay, takes whatever the screen started for result with request code 101, and hands it back via shadowOf(screen).receiveResult with the result code and intent. This reuses startedForResult and keeps code 101 in one place.

Callbacks may arrive off the main thread, so awaitEvent wraps await around callback.has(prefix) rather than tests checking right away. posted(pathPrefix) returns the last gateway entry whose text starts with the prefix, or null. Since the last one wins, a retried request reports its final body. The imports for GPay and MerchantPaymentType come with this. Tests built on these helpers should confirm which sheet or UPI path each payment type takes and what body the gateway gets.